The daily forecast list never shows the daytime wind direction. The label appears, but the value after it is wrong, probably "null", because the lookup asks the data map for a key that is not there. The adapter also loads icons and converts Celsius to Fahrenheit through helpers with unclear names, `D` and `O`, whose behaviour is hard to check or maintain. The hourly adapter has the same problem. Daytime wind direction should display correctly. Icon loading and unit conversion should go through a clear, named image library and a readable project utility, used the same way in every adapter.

In `DailyForecastAdapter`'s bind logic, the day branch (`dt` equal to "true") fills the holder from `info` and `forecasts`. It loads the icon with `D.a(context).a(url).a(dfvHolder.icon, null)`. The URL is built by zero-padding the numeric `Day_Icon` to two digits. The night branch does the same with `Night_Icon`. Further down, when `MainActivity.celsius` is false, the min, max and chill values are passed through `O.a` and shown as ints. The wind direction line calls `info.get("Wind direction: DayWinDirection_English")`, and a comment above it claims the map key includes the label text.

That comment is probably what caused the bug. The other lookups in the branch use plain keys such as `DayCloudCover`, `DayHoursOfPrecipitation` and `Day_PrecipitationProbability`. The direction is surely stored under `DayWinDirection_English` with no label prefix, so the lookup returns null and the text reads "Wind direction: null". I'll fix the key and delete the misleading comment. The night branch's direction line isn't in the part I'm changing, so I still need to check it uses a plain key too.

For the helpers, I could leave `D` and `O` in place and add comments. But the chained `a(...)` calls say nothing about what they do. Their load-into-view shape matches Picasso's `with(context).load(url).into(view, callback)`, so I'll use Picasso directly and keep the null callback. The unchanged `String.format("%02d", ...)` padding and `Integer.parseInt` stay exactly as they are. For conversion, I'll call `UnitConverter.celsiusToFahrenheit`, which returns an int just as the callers expect. The project's own utility replaces the unclear `O`, and the widgets use the same one. Both the day and night branches get the Picasso call, and the temperature comment should name `UnitConverter` instead of `O.a`.

The main risk is the numbers. I need to confirm that `celsiusToFahrenheit` rounds or truncates the same way `O.a` did. Otherwise a value like -2.7 °C could show one degree off compared with before. The Celsius path is untouched and still truncates, as its comment says. Picasso's `with` is the older static entry point, so I'll check the dependency version actually in the build offers it. A non-numeric icon value still throws in `parseInt`, exactly as before. I'm not changing that behaviour here.

`HourlyWeatherAdapter` has the same imports and the same `D` and `O` calls, so it gets the identical swap: Picasso for `WeatherIcon` and `UnitConverter` for max, min and current temperature. The widgets move to the same utility and Picasso's `RequestCreator` as well. Picasso has no placeholder when loading into `RemoteViews`, so the placeholder drawable has to be set on the views directly before the request. Once every caller is switched, the `b.s.O` and `c.e.a.D` imports can go from both adapters.

Tests should cover the following:
- An `info` map with `DayWinDirection_English` set to something like "NW" binds to "Wind direction: NW".
- With `MainActivity.celsius` false, min, max and chill show the values `UnitConverter` gives for known inputs, including a negative fractional one, to catch any rounding drift.
- With Celsius on, -2.7 still shows as -2.
- Icon URL building still pads "7" to "07-s.png" for both the day and night icons.